The Facebook confirm dialog listener no longer fits the code around it. The dialog choice callback base it extends has been renamed and moved to another package, and the host's clickable view it triggers has been renamed. It should build again and behave as before, with no wider visibility than its own module.

Right now FbConfirmDialogListener extends DialogCallback from polaris.downloader.dialog. In onChoice it always logs the fbconfirm_show event. On choice 0 it calls performClick on host.rateButton and logs fbconfirm_yes. Its comment says any other choice is logged as no. The base class has moved to the dialogs package under a new name, and the view on RateDialogClickListener is now called label, so both references are stale. I am keeping the logic exactly as it is and only retargeting the import, the superclass and the field. I am not adding a compatibility alias, because that would leave two names for the same callback.

Nothing outside the module should construct this listener, so I am making it internal. I still need to check that no other module uses it. The comment changes to say label so it matches the code. A test should check two things. Choice 0 must click the host's label and log the show and yes events. Any other choice must not click anything and must take the no path.